On the monthly attendance screen, the class, section, group and stream pickers ignore the first tap and open only on the second. Pressing show before choosing a class and section does nothing at all, with no hint of what is missing. Changing the class keeps the section chosen for the old class. When loading streams or groups fails, the lists stay empty and nobody is told why. All four pickers should open on the first tap. The screen should ask for whatever selection is missing, clear a section that no longer fits the class, and report connection failures so users are not left guessing.

Right now the pickers on this screen are wired in two steps. In onCreate, the click listeners on select_class and the other fields call fetchClassData, fetchSectionData, fetchGroup and fetchStream. Those methods do not open a dialog. They only install an OnTouchListener that opens the picker on ACTION_DOWN. So the first tap installs the listener and shows nothing, and every later tap opens the dialog. Because onTouch returns true, the click listener stops firing once the touch listener is in place. The comments on these methods describe exactly this first-tap gap. The test helper for picker fields also performs a click before dispatching the touch, to work around it.

The simplest fix is to install the touch listeners up front by calling the four fetch methods at the end of onCreate. Then the first ACTION_DOWN already opens the picker. I could instead rewrite each click listener to open its dialog directly and drop the touch listeners. That would mean restructuring every picker here and in Register_Photo, which uses the same pattern. Installing the listeners eagerly keeps each picker's dialog code as it is. The old click listeners can stay. They no longer fire on a tap, and if they ever did, they would just reinstall the same kind of listener. I will update the comments on fetchClassData, fetchGroup and fetchStream so they no longer describe the first-tap behaviour.

The silent show button comes from section and classname1 starting out null. showStudents calls section.equalsIgnoreCase(""), which throws. The outer catch swallows the exception, so neither the validation toast nor the request runs. Initialising both fields to "" lets the existing check work as written: it tells the user about the session first, then the first missing selection. I will also rewrite the comment inside showStudents, because it currently documents the null path.

Changing the class currently overwrites classname1 but leaves section and the text in select_section as they were. The user can then submit a section that probably belongs to the previous class. In the class dialog's onClick I will clear select_section's text and reset section to "". A stale section then can no longer slip through, and showStudents will ask for a new one. The same reset belongs in Register_Photo's class picker, which has the same flow.

getnewstream and getGroup both have empty onErrorResponse bodies. A network failure leaves the stream or group list empty, and the picker looks broken. I will show the toast "Please check your connection and try again." in both handlers and adjust their doc comments, which currently say errors are ignored. The same empty handlers exist in TeacherMainActivity and in SecondActivityAllApp. In SecondActivityAllApp, the loading dialog also needs to be cancelled both on the error path and when the JSON fails to parse. Otherwise it spins forever.

For tests, the picker helper should stop clicking first and dispatch only a single ACTION_DOWN. Then the existing flows prove that the first touch opens the dialog. A test for SecondActivityAllApp should remove the school data from the stub server, then check that the connection toast appears and the latest dialog is no longer showing. It is also worth pinning down that picking a new class empties the section field, and that pressing show with no class or section produces a prompt instead of nothing.